When an avatar upload fails in the edit-profile flow, the user gets no explanation. The flow just carries on as if the upload had finished. A failed upload should instead show a bot message that fits the cause: a network problem, rate limiting, or a server error. It should then show the error state and end the flow cleanly, leaving the UI neither busy nor stuck.

Right now the handler calls `uploadAvatar.uploadAvatar` and only casts the result with `as? Success` to pull out the link. When the result is an `ErrorState`, the code falls through the same path as success with a null URL, so the failure is never shown to the user. I want to branch on `ErrorState` right after the call and return early. Without the early return, the success path would run on the failure. I map `ErrorKind.NO_INTERNET` and `REQUEST_TIMEOUT` to a network prompt, `TOO_MANY_REQUEST` to rate limit, and everything else to server. The text comes from `scripts.resolveMessage`, with a hardcoded Persian fallback if no message is found.

To match how bot replies appear elsewhere, I begin typing on `botBridge` and reveal the text into the existing `loadingId` bubble with `KeepLastUser`. I then await the gate, call `showError`, and set `isDone = true` and `isBusy = false`. I think this pattern is probably used by the other intents, but that needs a check. Tests should confirm four things: each error kind picks the right prompt, the fallback is used when no script message exists, the UI ends up with `isBusy` false and `isDone` true, and the session image does not change.